In BottomNavigatorView, the array field holding the tab TextViews is named `titles`. The class also has a static `TITLES` array of string resource IDs, so the two names differ only by case, and code like `titles[i].setText(TITLES[i])` is easy to misread. The field should get a name that says it holds views, not titles. Behaviour must stay exactly the same. This belongs to a wider readability pass that is also clarifying names and casts in other files.

The view builds one FrameLayout per tab. For each index it creates a TextView, stores it in `titles[i]`, sets its text from `TITLES[i]`, centres it and pads it by `dot`. `selectItem` then loops over `titles.length` to toggle `setSelected` and switch the text colour between `home_tab_selected` and `home_tab_normal`. Nothing is broken. The problem is that `titles` and `TITLES` are separated only by capitalisation, so a reader has to stop and check which one is the resource table and which holds live views. That makes slips easy when someone edits the loop later.

I'll rename the instance field to `titleViews`. That pairs naturally with `badges` and says what the array holds. I'll keep `TITLES` as it is, because it follows the usual constant convention, and changing the constant would touch its meaning as a resource table for no gain. The rename is mechanical. It covers the declaration, the construction loop (create, setText, setGravity, setPadding, addView) and all three uses in `selectItem`. The array stays sized by `TITLES.length`, and the loop bound in `selectItem` stays the array's own length.

The field is private, so nothing outside the class can refer to it, though I should still search the class for any other use. There's no behaviour to test beyond what exists. A check that `selectItem(position)` marks only that tab selected and colours it with `home_tab_selected` would confirm the rename changed nothing.